The quiz test checks the "correct" mark too loosely. After the right choice is tapped, it passes as long as the first or the second correct-mark image is visible, whichever slot was tapped. If the right answer sits in the third or fourth slot, the test can fail even though the app works. If the mark lands on the wrong slot, the test can pass even though the app is wrong. The test should confirm that the correct mark appears on the exact slot that was tapped, for any of the four slots.

Right now the `answer(boolean right)` helper in QuizTest reads the expected text from the second line of `tvExplain`, after the "정답 : " prefix. It walks the visible slots and clicks the first one whose text matches, or fails to match, as asked, then returns nothing. The caller cannot know which slot was tapped. So the check after the first right answer only asks whether `imgCorrect01` or `imgCorrect02` is visible. That ignores `imgCorrect03` and `imgCorrect04` entirely, and it never ties the mark to the tapped slot.

I'll have `answer` return the index of the slot it clicked. That means looping over the `slots()` array by index instead of for-each, and returning -1 when nothing matched. In the test I'll build an array of the four correct-mark images from `layoutMulti`, in the same order as the slots, and assert that the one at the tapped index is VISIBLE. I could hunt for whichever mark is visible and compare, but that would not catch a mark shown on the wrong slot. Indexing directly is simpler and stricter. It relies on `slots()` listing the slot layouts in the same order as `imgCorrect01` to `imgCorrect04`, which I should confirm.

The -1 return is an edge case. If no slot matched, indexing the marks array throws instead of passing quietly, which is an acceptable failure for the test. Other calls to `answer` can ignore the return value, so nothing else needs to change beyond importing `ImageView`.